Screens built on MvpBaseActivity have to build an Intent by hand just to open another activity by class. They also have no simple way to close the loading dialog under the name other code expects. The base class should offer both conveniences so subclasses and callers stay short and consistent.

MvpBaseActivity already has toast helpers, showLoadDialog, which returns early when the activity is finishing, and stopLoadDialog, which dismisses loadDialog only when it is non-null and showing. Opening a screen by class still means each subclass writes new Intent(this, SomeActivity.class). Code elsewhere probably calls a dismissDialog method, which the base class lacks. I'll add an overload, startActivity(Class<?>), that wraps the class in an Intent for this context. I'll fully qualify android.content.Intent so I don't have to touch the imports. Because the parameter type differs from the framework's startActivity(Intent), the two overloads don't clash.

For dismissDialog I'll delegate to stopLoadDialog rather than repeat the null and isShowing checks, so there is one dismissal path. Callers in the other changed files still need a look to confirm they match these names. A test should check that startActivity with a class launches an Intent aimed at that component. It should also check that dismissDialog is harmless when no dialog exists or none is showing.